The screen that shows a single hadith and lets the user share it has accumulated clutter. It casts every view it looks up by hand, and it gives the intent's extras bundle an unclear name. It also keeps a second, final copy of the hadith text only so the share click listener can use it. Tidy this up so the code is easier to read, without changing what is displayed or shared.

In onCreate the activity looks up hadeesText, shareLayout and shareButton with explicit casts to TextView, LinearLayout and Button. It reads the extras into a Bundle called bundlefromm1 and takes the single value whatever its key. It then copies that string into a final local, hadithText, because the anonymous View.OnClickListener captures it when it builds the ACTION_SEND intent. None of this is wrong, but the casts are noise, and findViewById can infer the type from the field it is assigned to. That depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm. The name bundlefromm1 says nothing about what the bundle holds. The final copy exists only to satisfy a capture rule that no longer applies, because hadees is assigned once and never reassigned, so it is effectively final.

So I drop the three casts, rename the bundle to extras, and let the listener capture hadees directly. Capturing an effectively final local needs a Java 8 source level, so I should check the build settings before relying on it. I am keeping the anonymous class rather than switching to a lambda, since that is a wider change. Behaviour should stay identical. A quick check should start the activity with one extra under a "haddees no N" key and confirm two things: the text view shows that string, and tapping either the share layout or the button opens the chooser with EXTRA_TEXT set to that same string.